Our UI test helpers tap controls by calling performClick() directly. That runs the click handler even when the control is laid out at zero width or zero height, so no real finger could ever hit it. Tests therefore pass for buttons, rows and popup items that users cannot use. I want the tap helpers to fail when the target is shown and laid out but measures zero in either dimension. The failure should name the control so it can be found in the layouts. I also want a way to list every such dead control under a root view, so one test can sweep a whole screen.

Today `tap`, `tapInPopup`, the text-based tap helper and `tapRow` each find a view and call `performClick()` on it, then run the looper for a while. `performClick()` ignores geometry. A view squeezed to 0 px by a bad layout weight, `wrap_content` on empty content, or a clipped parent still fires its listener. The tests exercise the code path but not the thing a user touches. The fix is a single check, run right before each `performClick()`: throw if the view `isShown()`, `isLaidOut()` and has `getWidth() == 0 || getHeight() == 0`.

I require `isShown()` and `isLaidOut()` on purpose. A view that has not had a layout pass yet reports 0x0 and should not count as broken. A hidden view is a different failure that the existing helpers handle or ignore. I don't check hit-testing against overlapping siblings or the window bounds. That is harder to do reliably under Robolectric, and zero size is the common real bug. In the text-based helper the click target is the nearest ancestor with a listener, or the text view itself. I check whichever one actually gets clicked, so I pull that choice into a local variable first.

The error message needs to say which view it is. The id alone is often missing on rows and inner views, so I walk up the parent chain. For each ancestor that has a resolvable id entry name I add it, and I add the class name for the starting view if it has no resolvable id name. `getResourceEntryName` throws `NotFoundException` for generated ids, so the lookup catches that and treats it as no name. I also guard against `getId() > 0` and null resources. For sweeping a screen, I walk the tree recursively. I skip subtrees whose visibility isn't `VISIBLE`, and for every view that `hasOnClickListeners()` I run the same check, collecting messages instead of throwing. Reusing the check keeps both paths with one definition of "dead".

Tests should pin a button with a zero-height parent: `tap` must throw with a message naming the id chain and "...x0" dimensions, while the same button at normal size taps fine. A view that is not laid out yet must not trip the check. The sweep should return exactly the zero-sized listening views and ignore GONE subtrees. Existing tests may now fail where they were tapping dead controls, and each such failure needs a look to tell a real layout bug from a test artifact.